When a saved playlist fails to load, the playlist manager reports no error status. Callers cannot tell a broken playlist file from a successful load. Also, when a user cancels expansion, the manager reports it as an expansion error and broadcasts one. A failed load should be reported as a loading error, and a cancelled expansion should not be reported as an error.

In the load path, after the loader runs, the code sets FRESH or STALE in the success branch. It catches FileNotFoundException and sets NOT_FOUND. Nothing covers the case where the loader finishes without an exception but `playlistLoader.hasFailed()` is true. The status stays wherever it was, so observers never learn that loading broke. I will add a branch after the success case that sets ERROR_LOADING when `hasFailed()` is true. A cancelled load probably should still produce no error, so I am not folding cancellation into that branch.

In the expansion path, the `else` fires on any unsuccessful expansion, including one the user cancelled. Cancellation has presumably already set CANCELLED_EXPANDING. The `else` then overwrites it with ERROR_EXPANDING and calls `broadcastError`. I will guard that branch with `status != PlaylistStatus.CANCELLED_EXPANDING` so the cancelled status stands and no error is broadcast. The other playlist manager classes need the same two fixes. Tests should check that a failed load yields ERROR_LOADING, that a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast, and that a genuine expansion failure still yields ERROR_EXPANDING.